Two tests in PauseTest each repeat the same five-step sequence to open the pause menu, pick a quit entry, confirm, and trigger a save. The only difference is which entry gets picked. This duplication makes the tests harder to read and means any change to the quit flow has to be edited in two places. The quit-and-save sequence should be written once and shared by both tests.

Right now pauseMenuResumesAndSavesOnQuitToMenu and the test that snapshots playerBoard, enemyBoard and sunkCount both inline the same steps. Each presses Phone.BACK, waits for mode 6, picks an entry, waits for mode 7, then presses Phone.SELECT. The first test picks entry 2, which quits to the menu. The second picks entry 3, which quits the game. Everything after the quit differs, so only this confirm-and-save prefix is shared. I'll pull it into a static helper on the test class that takes the Phone and the entry index. I'm not pushing it into Phone itself, because the sequence is pause-menu specific and only these tests use it.

The helper should keep the exact order and the mode checks between steps, so the mode-6 and mode-7 assertions still guard each transition. The follow-up assertions stay in the tests: screen 2 and the "GC" record store check in the first, and screen 4 plus the board comparison in the second. The parameter is just the menu index, and a short doc comment should say which index means which quit. Behaviour is unchanged, so both tests should pass exactly as before, and no new test is needed.